The market movers screen (top gainers, top losers, volume toppers, volume shockers, volume crashers) draws its list with a private adapter of its own, which duplicates the project's shared row rendering and picks which column to show depending on the list type. The row layout differs per list as a result. We want every list to arrive in one shape, {name, LTP, the list's own figure, ...}, and to render through the shared row code. Volume toppers in particular should show name, LTP and volume on every row, like the other lists, so all five can be checked the same way.

Today the screen's onNetworkCallComplete stores msg.obj in strData and sets a private BaseAdapter, VAdapter. Its getView inflates bse30_row, writes column 0 into the scrip name, column 1 into the LTP, and then column 2 or column 3 into the change field depending on m_nIndex: 2 for the first two lists (gainers and losers), 3 for the rest. It always parses column 2 as a float to drive the rise/fall arrow, so the layout it expects is name, LTP, %change, then an optional extra figure. Mapping list type to column inside the view code is the awkward part. Each list needs a different reading of the same array, and a plain row renderer can't be reused.

The fix is to settle the row format at the source: column 2 always holds whatever the current list is about, whether that is %change, volume or %volume change. Then the screen needs no knowledge of list types when binding rows. It can hand strData to the shared EfficientAdapter with the three text view ids in order (bse30_scripname, bse30_ltp, bse30_change), the bse30_row layout and 0 as the last argument. The private adapter, its ViewHolder and the imports only it used (Context, LayoutInflater, ViewGroup, BaseAdapter, ImageView) all go. I also update the class comment so it describes the new row shape. I prefer this to keeping VAdapter and adding more branches on m_nIndex, because that would keep the per-list column logic alive in the UI.

The catch is the rise/fall arrow. VAdapter always took it from the price change in column 2. Once column 2 holds volume or %volume change for the later lists, that rule no longer means "price change". I still need to read what the shared adapter does with the bse30_risefall_image view and with that final 0 argument before I can say how the arrow behaves for each list. For the volume toppers list especially, column 2 is a raw volume, which is never negative. Whatever the arrow shows there, I shouldn't claim it tracks price.

This only works if the code that builds the rows is changed to put the list's figure at index 2 for every list type. That is outside this file, and the producer needs a look to confirm the order for all five lists. The volume toppers rows must now carry the LTP and the volume too, not just the name.

The market info test should then compare whole rows for all five lists, with no special case for the volume list. That means "name / LTP / figure", with volume toppers showing, for example, "RELIANCE EQ / 1071.41 / 1750048", and the header text per list staying as it is. The old check that the first row's arrow drawable is down for losers and crashers depended on VAdapter's arrow rule, so I drop it. If the shared adapter's arrow behaviour matters here, it deserves its own explicit check once I have confirmed what that behaviour is.